The room screen never reacts to room events. Participant updates should refresh the UI and show local video once the participant has video, but none of the setup in the room activity runs on a normal launch. It should run every time the activity is created.

RoomActivity puts its setup in the two-argument onCreate(Bundle, PersistableBundle), which creates the RoomEventListener. Android only calls that overload for activities declared to persist across reboots. On an ordinary launch the framework calls onCreate(Bundle), so this code never runs and eventListener stays null. Participant updates never reach updateUi, and local video is never added.

I could override the one-argument onCreate. But the base activity probably follows the BaseActivity pattern: it sets the layout, calls initView and initPresenter, then calls onCreateActivity. That hook is where a subclass should start work that needs the views, so I am moving the setup into onCreateActivity(Bundle). I will keep the super call, since AbRoomActivity may do its own work there; I still need to check what it does. The PersistableBundle import can then go.

A test should launch the room normally, deliver a participant update with video, and check that the UI updates and local video appears. It should also do the same after recreating the activity with a saved state.